The levitite client tests need a levitite block to place in a test level, but the test host has no such block today. The dirty-section mesh tests cannot run without it. The game's block registry should hold Aeronautics' levitite and pearlescent levitite blocks under their real ids, as it would with the mod loaded. Levitite also needs a model that emits a quad for each face that is not culled, so mesh vertex counts can be checked.

The test host currently sets up the client, levels, ticks and render stages. It registers no blocks in the aeronautics namespace, so anything that looks up "aeronautics:levitite" finds nothing. The mesh builder probably finds levitite through the registry by id and decides per face through the block renderer's model. To match that, I register both ids in class_7923.field_41175. The pearlescent variant gets no field; registering it is probably enough for code that resolves both ids. I keep a static LEVITITE so tests can call method_9564() and place it. Registering a fake block is simpler than loading the mod's assets and cheaper than mocking the mesh code, and it still exercises the real lookup path.

The model goes into CLIENT.method_1541().models. For each class_2350 face that the cull predicate does not drop, it emits four vertices with white colour and tags the quad with that cullFace. That fixes the counts: a lone block gives six faces of four vertices, which is 24. Two neighbours lose their shared faces, so two blocks give 40 rather than 48. A test should check those counts, that a section is not rebuilt until it is marked dirty, that a section with no levitite is dropped, and that a level change clears all meshes. Registration has to run once, in static init, before any test uses the block.